Applying a mapping (as opposed to a morphism) to a specification has no support for types or type constructors. A sort mapped to several types cannot be expanded inside function or tuple types. Type constructors also cannot serve as keys in a mapping's table the way procedures do. Types should map to lists of types, and type constructors should be usable as table entries. Types also need a way to give their variables and to turn themselves back into the parser's type form.

Today Type mixes in unification, current-signature, LaTeX and rewrite behaviour, but nothing for mappings. TyCo only knows how to apply a morphism (ApplyMorphismTyCo). The new mapping code in kiv.spec works through the mapping table: sorts are looked up by their type constructor, and variables and operations are looked up by themselves. So TyCo needs to be a Sigentry whose entry symbol is its tycosym, like the new SigentryNumOp and SigentryXov. I am adding ApplyMappingType to Type, and ApplyMappingTyCo plus SigentryTyCo to TyCo. Mixing the traits in keeps the operations callable as methods on the type, the same way the existing Rwops and Latex behaviour is attached. The alternative is free functions taking a Type, which would break that convention.

The mapping code probably also wants two small helpers. One is vars_of_type, which for now simply returns typevars. The other is typetopretype, which delegates to sigdefconstrs.typetopretype. The second one presumably builds mapped declarations back in parser form, and Pretype now also extends PreType, which is where that result goes. There are edge cases for tests to pin down. A type variable never changes under a mapping. A function type whose argument sorts map to several types should flatten those into its argument list. An unmapped type should come back as the same single-element list. I still need to check that ApplyMappingTyCo and the sigdefconstrs helper exist with matching signatures.